The game launcher is written against the Cocos engine SDK through types and methods with unclear one-letter names, such as a runtime class `b`, a handle `a_2`, and calls like `p`, `e`, `g`, `t` and `x`. It also uses older app-wide helpers for the application context, user-id decisions, preferences and the archive directory. Nobody can tell what a call does without digging into the SDK, and the launcher no longer lines up with the shared helpers the rest of the game loader uses. Bring it onto the descriptive engine API and the current helpers, with launch, login, permission and exit behaviour unchanged.

Today the launcher keeps a runtime typed as `b` and a handle typed as `com.cocos.game.a_2`, and it talks to them through single-letter methods. `gameHandle.p(options)` applies launch options, `gameRuntime.e(userId, b.f)` fetches a string array that is passed on to `gameHandle.g`, `runtime.a(...)` with a `b.c` callback creates the view, and `gameRuntime.d(name, b.a_2)` exits the game. Listeners follow the same pattern: `t` for error info, `d` for login, `x` for query results, `j` for the permission manager, `h` for permission lists, `s` for API-call metrics, `k` for permission status and `v` for frame events. Their callback methods are named `a`, `b` and `c`. The logic is fine, but every call site has to be decoded by hand.

The engine SDK exposes the same surface under descriptive names. The runtime is `GameRuntime`, with `LoadCallback.onLoad`, `ViewCallback.onView`, `ArrayCallback.onArray`, `OperationCallback`, `launch` and `readArray`. The handle is `GameHandle`. Nested listener types live on `GamePlugin`, `GameHost.MetricsListener` and `RuntimeConfig.PermissionManager`. I map each old call to its counterpart one for one, keeping argument order and each callback's body. A thin wrapper over the old names would leave the confusion in place, so I call the descriptive API directly. One name is misleading: the exit path calls `gameRuntime.startGame(gamePackageName, stopGameCallBack)`. I keep that call where `d` was, because that is the runtime's method for this operation. The local variable name and the log text still say it exits.

One spot needs care. `ViewCallback.onView` hands back a `GamePlugin`, not the handle type, so I cast it to `GameHandle` when storing it. The comment about storing the handle before the exiting check still holds, and `onAppDestroy` can still release it. If the runtime ever passed a plugin that is not a `GameHandle`, the cast would throw. The runtime probably always hands out a `GameHandle` here, but that is worth confirming. `forwardPermissionResult` is public static, so its parameter type changes to `GamePlugin.RequestCallback`, and every caller of it needs a look.

The app-level helpers move in the same pass. `QuickGameContext` becomes `AppEnvironment` for the application and the `OperReporter`, in both the `getInstance()` and `instance` forms. `UserIdManager` becomes `QuickGameUserInfoProvider`: `isUseUserId` becomes `shouldUseUserId` with the same boolean flag, and `getUserId` becomes `getShaUserId`. `GameSpUtils` becomes `QuickGameSp` for the cached `playerId` key. `FileUtils2.getArchiveRootDir` becomes `getDefaultDataDir` when `resolveUserId` looks for an archive kept without a player id. That check must still resolve the same directory, or users with such archives get `""` less often and lose their saves. The directory mapping needs checking before I trust this.

The sibling loader is moving the same way, switching to `ExecutorHolder`, `ThreadUtils` and `RewardAdLoaderFactory`, so this file is part of a wider rename. Anything else that still imports `com.cocos.game.b` or the `a_2` types, or that calls the old helpers, needs to be updated in the same change or the build breaks. `FileStorageHelperHolder.shareResult`, `shareResultWithBundle` and `requestPermissionList` now receive `GamePlugin` types, so their signatures need a look too.

Tests should pin down behaviour rather than names. Launch should apply options and then push the array returned for the resolved user id into `setUserEnv`. In user-id mode, login should report `getShaUserId()` to JNI, and otherwise the login player id. The permission manager should still map status 1 to granted, report 1 or 2 through `onIndex`, and treat `FastAppExemptionPermission` as granted. Exiting should invoke the success callback when the runtime is null. `resolveUserId` should return `""` when the default data directory already holds the package's archive.